In the photo viewer, the face row in an album's cover header should open the strip of faces found in that album, and fold the strip when it is already open. Right now tapping that row does not reliably show or hide the strip. That leaves users with no dependable way to browse the people recognised in an album from its header. The wanted behaviour is a simple toggle. When the strip is closed, the first page of faces loads and shows. When it is open, the strip collapses back to the normal header.

The controller already handles the face strip once data arrives. In the faces result handler it fills the adapter and marks more pages available when at least 30 faces come back. It refreshes the count, attaches an item click listener to faceListView, and on a first page (not getMore) hides faceHintView and albumDescView. resetFaceViews folds everything back. What is missing is an entry point that decides between these two states when the row is tapped.

I'll add a private toggleFaceList. If faceListView is visible (visibility 0), it calls resetFaceViews. Otherwise it asks QZoneFaceService for the first page: offset 0, count 30, for this albumId and albumOwnerUin, replying to the UI handler. The strip then opens through the existing result path rather than a second code path that would show views by hand. Matching the 30 to the hasMore threshold keeps paging consistent.

The row listener sits in another package, so I'll expose toggling through a static accessToggleFaceList, the same way accessResetFaceViews is exposed. I'll also switch the item listener for faces in the strip to ViewerFaceItemClickListener. I still need to confirm it takes the controller and adapter.

albumOwnerUin is unboxed, so I should check it is always set before the row can be tapped. A quick double tap could also send two requests before the strip becomes visible. That is worth a look, though the result handler just repopulates the adapter.

Tests should pin down three things. A tap with the strip hidden sends exactly one request for offset 0 and count 30. A tap with it visible resets the views and sends nothing. A 30-item result marks hasMore, while fewer items do not.